When SubProfileActivity is recreated, for example after a rotation or after process death, the restored edit-profile screen loses its "Edit profile" title, and the back-stack handling set up later in onCreate is missing. Every creation path should get the title and the back-stack listener, not just the first launch.

Right now onCreate looks up the EditProfileFragmentBtt instance by its simple class name. If one is found, which happens after recreation, onCreate returns early. That is correct for the fragment, because the FragmentManager has already restored it and adding a second one would duplicate it. But the early return also skips everything after it: setTitle(R.string.edit_profile) and the back-stack listener registration. So a recreated activity shows the wrong title, and back-stack changes go unhandled.

The fix is to narrow the guard. Only the add-fragment transaction should depend on existed being null. Title setup and the listener should always run. I prefer this to copying the title and listener code into the early-return branch, because that would duplicate logic and could drift apart. The stale comment about skipping needs updating.

A test should recreate the activity and check two things: the title is still the edit-profile string, and exactly one fragment with that tag exists.